The detail pages should show their browsable items (genres, countries, titles and people) as a horizontal row or a vertical list, with each entry labelled by its name and passed to the open callback when tapped. Today the item-list restart path calls into a different holder, so these rows are not tied to the detail family. They should live with the other detail-page rows.

ItemsListLambda is the restart callback for the item lists. Cases 0 and 1 re-run ItemRow, and cases 2 and 3 re-run ItemGrid. Each first ORs the lowest bit into f$3 and passes that through Q.d_2.a0, then calls `ItemLists.ItemRow` or `ItemLists.ItemGrid` with f$3's derived flags, f$1, the composer, f$2 and f$0. The rows are meant to belong to the detail family, and NavigateUpReference already holds that family's toggle row, so ItemRow and ItemGrid move there. ItemRow lays its items side by side and ItemGrid stacks them. Each registers a fresh ItemsListLambda as its restart scope, using tag 0 for the row and 2 for the grid. Keeping the lambda and only retargeting its four calls is simpler than writing a second restart class. Case 4 (`ComponentsKt.GenreRow`) stays as it is.

Labels come from the item's type: title for genres and catalog cards, name for countries, display name for people, and String.valueOf for anything else. Before relying on this, I still need to check whether anything else calls ItemLists. I also want to confirm that the constructor order (items, modifier, onOpen, changed) fills f$0 through f$3 the way the calls here read them. A test should pin down that a restart re-invokes the same composable with the same arguments, and that tapping an entry hands exactly that item to onOpen.